The parameter of `filterProperties` in ConnectionFilter is called `abstractConnection2`, though its type is `AbstractAddress`. The same misleading name appears on the `filter` override in MaskConnectionRule and in several methods of AbstractAddress and AbstractAddressList. It suggests a different type and a stray numbering. I want these locals and parameters renamed to match their type, so the property-filtering code reads plainly. Behavior must not change at all.

`filterProperties` copies the address's `properties` into an `ObjectHashMap` and lets the subclass `filter` trim it. A size difference counts as a change. It then walks the remaining entries and compares each value with `getProperty` on the address. A difference is logged when the property does not apply to the address or when its value is invalid, and it still counts as a change. The result is the simplified map if anything changed, otherwise the original `properties`. All of this is correct, but the parameter `abstractConnection2` hides the fact that it is an `AbstractAddress`. The trailing "2" also implies a sibling variable that does not exist here.

The fix is a pure rename to `abstractAddress`, the lower-cased type name, in every occurrence inside the method. I am not touching the abstract `filter(MutableIndex p0, AbstractAddress p1)` signature. Java overriding ignores parameter names, so MaskConnectionRule can rename its own parameter on its own terms. I am applying the same naming to the matching spots in AbstractAddress: `isCompatibleWith`, the loop in `getUnderlyingMethods`, `getRootConnection` (where the second local becomes `parent`), and the equality check. I also rename the children loop in AbstractAddressList, so the codebase is consistent and not fixed in one place only.

The risk to watch is a new name shadowing a field or another local. None of these methods seems to have an existing `abstractAddress` in scope, but compiling will confirm it. No test needs changing. The existing coverage of property filtering and address compatibility should pass unchanged, because the logic, log messages and return values stay the same.